The home screen tests carry their own private copies of two helpers: one that pumps the main looper while drawing frames so animations and scrolls finish, and one that creates a weekly custom-goal commitment with chosen stakes through the REST API. The alerts tests already have equivalent helpers, so the two copies can drift apart and a fix in one may never reach the other. I want the home tests to use the single shared version of each helper. Every existing scenario, screenshot and assertion should keep behaving as it does now.

HomeTest has a private `settle()` that takes the home activity's decor view and makes a bitmap-backed canvas of its size. It then loops 50 times, each time idling the host for 20 ms, writing the current uptime into the attach info's `mDrawingTime` by reflection, and drawing the view. That drives frame-timed animations and RecyclerView scrolls to completion. It also has a static `commit(member, title, weeks, stakes)`. This posts a custom goal with `cFrequency=7`, `cMultiplier=7`, the given length and today's date as the start. It pulls the cid out of the response with a regex, posts the stakes step with `rNumPeriods` and `fTypeGroup`, and returns the cid.

The problem is duplication. The alerts tests need exactly the same two things, frame settling for a given activity and a weekly custom commitment, and they expose them as `AlertsTest.settle(...)` and `AlertsTest.custom(...)`. Keeping a second private copy here means a later tweak, such as a frame count or a change in the contract endpoint's parameters, has to be made twice. So I want HomeTest to call those shared statics and drop its own bodies. Before relying on them I still need to check that `AlertsTest.settle` accepts the home activity and does the same frame-timed drawing. I also need to check that `AlertsTest.custom` builds the same two requests with the same parameter order and the same cid extraction.

I could pull both helpers into a new shared test utility class or a common base class. That would be the tidier home in the long run. But the helpers already live as public statics in the alerts tests, and pointing HomeTest at them needs nothing else to change. Moving them can come later if a third test class needs them.

The "Read" commitment needs the most care. It abuses the stakes argument by passing `"2&chFriendInvite=..."` plus an amount, a total and a payment id. That works only because the helper concatenates the stakes value straight after `fTypeGroup=` without encoding it. `AlertsTest.custom` must do the same raw concatenation, or the charity stakes and the friend invite silently disappear. The cid returned by the helper also feeds the referee, supporter, watch and backdate calls. The "Done" cid is parsed with `Integer.parseInt`, so the helper must return the bare numeric string just as the regex here does. On the settle side, the call in `launch()` comes right after waiting for the tab layout to be visible, so the decor view has a size by then. The shared version presumably assumes the same.

Every `settle()` call becomes `AlertsTest.settle(home)`: in `launch`, `tab`, `tap`, after scrolling the active list, after the completed radio button, after the card slider, and after opening the drawer. Every `commit(...)` becomes `AlertsTest.custom(...)` with identical arguments. With the private bodies gone, the imports for `Canvas`, `Bitmap`, `SystemClock` and `LocalDate` probably turn unused and should go. `ReflectionHelpers` stays, because the refresh helper still reads `mListener` through it.

No new test is needed. The existing ones are the check that nothing changed. The paging test proves settling still runs long enough, since "Goal11" only appears after the scroll to position 10 triggers the next page load. The completed-tab and stars tests prove the commitments are still created with the right state. The referee, supporter, charity-invite and watch setup proves the stakes string still passes through intact. The screenshots taken via `AppHost.screenshot` should come out the same as before.